The on-site prize details screen crashes when it is created without prize data, for example through the factory that takes no result, or after the system recreates it. It also inflates its layout from a stored static context. It should open reliably and show details only when data exists.

Right now onCreateView in PrizeXianChangFragment inflates xianchangprize_view through LayoutInflater.from(context), where context is a static field. It then calls result.getAddress(), getAddressee(), getTel(), getTime() and getRemark() with no check. The comment says only the two-argument factory sets result, so any other way of creating the fragment leaves result null and throws a NullPointerException. The static context can also be stale or null if the fragment is restored after process death, and holding it risks leaking an old Activity.

I'll switch to the inflater that onCreateView already receives, which always belongs to the current host. I'll keep inflating with a null root so the layout behaves as it does today. I'll wrap the five setText calls in a null check on result, so the labels keep their layout defaults when no data exists. Fixing result being static, by moving it into arguments, is the fuller cure, but it touches the factories and whatever calls them, so that is left for later. A test should create the fragment with no result and check that the view inflates without crashing. It should also check that with a result the five fields show its values.